The hw HttpApi repeats the same callback plumbing in every request. Each of init, login, order and role log builds its own anonymous JsonCallback that passes the parsed body to the caller's CallBack on success and the response message on error. The copies don't agree: role log and login check for a null callBack, but init and order call it directly and would crash if a caller passes null. The hw requests should deliver results exactly the way the shared HttpApi does, and accept a null callBack everywhere, so there is one behaviour to maintain and no crash.

Right now each method in the hw HttpApi creates a fresh JsonCallback. It calls super first, then forwards response.body to callBack.onSuccess or response.message to callBack.onError. init and order dereference callBack without a check. roleLog and login guard it. init also stores the InitBean in SDKManager when the code equals SDKConstants.Codes.success. login notifies the ILoginListener on success, on failure and on network error before reaching callBack.

The other HttpApi already has an abstract ApiCallback<T> extending JsonCallback<T>. It wraps a CallBack<T>, and its own comment says it hands the parsed result to the CallBack regardless of code, sends network errors to onError, and allows callBack to be null. That is exactly the contract every hw method reimplements by hand, with drift. The cause of the inconsistency is duplication, so the fix is to reuse that class rather than add null checks to four copies.

I could write a separate private helper inside this file. That would produce a second copy of the same contract, which is the problem I'm trying to remove. Instead I'll make ApiCallback and its constructor public in the shared HttpApi and update its comment to say the hw HttpApi uses it too. Then I'll import it here as com.xh.sdk.tools.HttpApi.ApiCallback. Both classes are named HttpApi, but importing only the nested type avoids a clash with this file's own class name.

With that in place, order and roleLog reduce to an empty anonymous subclass constructed with callBack. init and login still need their side effects, so they override onSuccess (and login also onError), do their work, and then call super last. The call order changes. Before, JsonCallback's super ran first. Now the base behaviour, which probably includes JsonCallback's own handling plus the forward to callBack, runs after. That is the order I want: SDKManager.setInitBean happens before the caller hears about success, and the login listener fires before callBack, both as before. I should still check that JsonCallback's onSuccess and onError have no side effect that must precede the custom code; I don't expect one.

Edge cases include a null callBack on init and order. That now relies on ApiCallback honouring its documented null tolerance, which I should confirm in its body. A null response.body in init or login still reaches callBack as null, unchanged. In login, listener.onLoginFailed still receives an empty string or the bean's message when the code isn't success. init still passes the bean through even when the code isn't success, because ApiCallback forwards regardless of code. Nothing else in this file needs to change. Any other module that subclasses the formerly private ApiCallback isn't affected by widening its visibility.

A test should pin a few things down. init and order must not throw when callBack is null. On a successful init, SDKManager must already hold the InitBean when callBack.onSuccess runs. On login success, failure and error, the ILoginListener must be notified before callBack, and callBack must get the body or the message. roleLog must deliver body and message just as it does today.